The articles education screen no longer builds against the shared load-more result helper, the adapter click API and the screen's view binding, which other tabs have already moved to. Bring it in line so it compiles and keeps its behaviour: the article list clears on a fresh load, new pages append, article taps open the detail screen, and app bar offset changes still reach the host's swipe-to-refresh toggle.

Right now the articles observer calls handleResultLoadMore with isLoadMore = null and an onStatusInitialSuccess callback that resets the adapter. The other screens now pass onResetData, onAddMoreData and onHandleError, so the helper's current signature probably no longer has those older names. The fix is to map the reset onto onResetData, still calling mArticlesAdapter?.resetItems(), and drop isLoadMore. The existing onAddMoreData branch can stay. The item click is wired through setMOnItemClick. The adapter now seems to expose mOnItemClick as a plain property, so I assign the lambda directly instead.

The binding's appBar is typed as AppBarLayout now, not View, so addOnOffsetChangedListener resolves to the real AppBarLayout method. A bare trailing lambda there can be ambiguous because AppBarLayout has overloads taking both OnOffsetChangedListener and the base listener type. I wrap it explicitly in AppBarLayout.OnOffsetChangedListener and import the class. The body still forwards the offset to mDisableSwipeToRefresh, and the trending RecyclerView scroll listener stays as it is. Other callers of the old helper names and setMOnItemClick need a look too. A test should confirm three things: a first-page result clears the adapter before items append, tapping an article navigates with the id and position arguments, and an app bar offset change reaches mDisableSwipeToRefresh.